When the screen rotates, or the system otherwise rebuilds the smiley picker page, the page forgets which smiley category it was showing. It then lists the "smiles/" root instead. Each rebuilt page should keep listing its own category, just as it did before recreation.

SmileFragment keeps its category only in the smileCategoryDir field, which the String constructor sets. When the framework restores the fragment, it calls the no-argument constructor. The field then stays "", so loadSmileList reads the "smiles/" root. Its own doc comment states this. The fragment manager already saves and hands back the arguments Bundle. So I'll have the String constructor put the category into the arguments as well, and read it back with requireArguments() in onViewCreated before loading. I'm not adding a static newInstance factory, because call sites keep using the String constructor and nothing else needs to change. The doc comment on the no-argument constructor has to say the value now comes from the restored arguments.

One edge case matters: requireArguments() throws if the fragment is ever built directly through the no-argument constructor, with no arguments. I should check that no caller does this. The two BackgroundFragment classes have the same flaw and get the same treatment. Tests should recreate the activity after opening the smiley and theme pages. Each rebuilt page should then show as many items as its category, such as the file count of "smiles/" plus the first SMILE_CATEGORY entry.